The admin-settings model waits for profile update broadcasts using a shared list of latches. That list is touched without coordination from three places: the broadcast receiver, the cleanup path that unregisters it, and the worker threads waiting for an admin item. The result can be lost wakeups, a concurrent-modification failure, or a waiter that sleeps until its timeout. When a waiting thread is interrupted, the interrupt is logged and then swallowed, so the loop keeps going or the remove-admin flow carries on as if nothing happened. Access to the waiter list should be consistent, and interruption should stop the operation promptly.

Right now `pendingLatches` is a plain ArrayList. The waiting loop appends a fresh CountDownLatch to it. `profileUpdateReceiver.onReceive` iterates it, counts every latch down and then swaps in a new list. The cleanup method also iterates it to wake current waiters. None of these accesses are guarded. A worker can add a latch while the receiver is iterating, which can throw ConcurrentModificationException. A worker can also add to the old list just before the swap. That latch is then never counted down, and the worker sits for the full 20-second await. I'm wrapping each access in a `synchronized` block on the model instance, so add, iterate-and-swap, and wake-all are atomic relative to each other. Inside the anonymous receiver this has to be `AdminsSettingModel.this`, not the receiver's own `this`. I could switch to a concurrent collection instead. But the iterate-then-replace step in the receiver is a compound operation, and that argues for a lock. The latch itself must be awaited outside the lock, so the receiver can still get in.

The second problem is interruption. In the wait loop, an InterruptedException is printed and swallowed. The interrupt flag is cleared, so the post-await `isInterrupted` check never fires and the loop spins until the time limit. I'll restore the flag and return null, matching what the existing comment says an interrupted wait should produce. In the remove-admin path the same swallow lets the method return normally. There I'll restore the flag and throw `RemoveAdminUseCase.RemoveAdminException` with "interrupted!", so callers see a failure rather than an apparent success.

Tests should pin down four things. An interrupted waiter returns null quickly with its interrupt flag still set. The remove path throws when interrupted. Concurrent adds during a broadcast never throw. Cleanup wakes any thread blocked in await.